When the plugin ships a new default wording, people whose language file still holds the old default text keep seeing the outdated message. Texts the admin never edited should follow the new defaults, while customized texts stay untouched and missing keys are still added.

The language-file test currently checks two things: a customized `error.mine-not-found` survives a boot, and missing keys like `no-permission` and `list-header` are merged into the file. Nothing checks what happens to a key that is present but never edited. A value on disk cannot be judged as "customized" or "stale default" by comparing it with the current default, since both look like differences. The only reliable signal is the default that was in force at the previous start. So the test should seed a record of the last start's defaults under the plugin's data folder, using the dotted-key form, with `error.no-mines` set to 'Old.', and also put 'Old.' in the user's file.

After boot, `/cm list` should print the current default "There are no mines for that.", and the customized mine-not-found text must still win. I still need to check that the loader reads that record from that path and in that form, and that it refreshes the record after merging.